Tapping a gallery thumbnail sometimes fails to open the slideshow, and nothing explains why: the failure is caught and thrown away. Failures on this tap should be reported through the app's existing error-reporting path. That way broken taps can be found and fixed instead of quietly vanishing.

Right now the click handler in GalleryAdapter builds a Bundle, copies the items into an ArrayList, sets the arguments and listener on imageSlider, and calls show with the "slideshow" tag, all inside a try. Any Exception lands in an empty catch named ignored. The user sees a dead tap, and we get no signal at all. Whatever causes it, whether the bundle contents, the fragment transaction or the slider setup, stays invisible.

I'll keep the catch-all so a bad tap still doesn't crash, and pass the exception to ql4.a().a(e). That appears to be the reporting entry point the app uses. Its exact behaviour is unclear from the name, so I should confirm it accepts a Throwable and doesn't rethrow. I'll update the comment to say where the exception goes. A test should force one step of the slideshow setup to throw, then assert that no slideshow appears, nothing crashes, and the reporter receives that same exception.